Several names in the player view and its control panel mislead readers. The surface callback field is named as if it were a player-control listener. The seek gesture's value is called seconds although it is a progress value. The boolean passed through seekBy into the controller's updateSeek is called useFixedSize although it says whether a seek gesture is still going on. In the panel, a parameter named "reversed" and a helper named after secondary progress also say the wrong thing. Rename these so each name states what the value means, with no change in behaviour.

In ImgoPlayer, the field that playerCore.setSurfaceListener receives is a VideoControl.SurfaceListener, and it reacts to onSurfaceDestroyed, yet it is called playerControlListener. That suggests it carries control events. The onSeekProgress callback names its argument second and passes it on to seekListener.onGestureProgress and controlListener.onSlideProgress, so it is probably a progress value, not a time in seconds. The worst case is seekBy(float, boolean useFixedSize). It hands the flag straight to controller.updateSeek. The panel's updateSeek calls that second argument seeking, stores it in isSeeking, and refreshes the bar from the player only while isSeeking is false. So the flag means "a gesture is still in progress". The touch-up path even has a comment that repeats the wrong name.

The fix is renaming only. I rename the field to surfaceListener and update its one registration. The callback argument becomes progress. The seekBy parameter becomes seeking, matching updateSeek, and I reword the touch-up comment to match. In the control panel I make matching renames: updateSeek's percent becomes fraction, since the value is multiplied by getMax() and added to the bar, and its comment is reworded to fit. updateSecondaryProgress becomes updateProgressBar, because it reads the player's position and duration into progressBar. notifyPlayState's reversed becomes reportCurrent, since true reports player.isPlaying() unchanged. I keep the odd inverted case as it is, because this is not the place to change behaviour.

All of these are private or local names, except that updateSeek's parameter name is visible through the interface. Other callers and implementations of updateSeek still need a look for consistency. No test should change behaviour. The existing seek gesture behaviour, where the bar refreshes only at gesture start and offsets build up until release, should still pass unchanged.